In the settlement-order list fragment, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so rows are silently skipped. The load-more footer can also be left stuck on a failure. A failed load-more should retry the same page, and the footer should reset so the user can try again.

Right now `loadMore()` bumps `page` before calling `getNoId` with it. `setData` only does its work when `list.isSuccess()`. So after a failed request `page` already points past data the list never got, and the next load-more skips it. A pull-to-refresh through `loazd()` hides this by resetting to 1, but plain scrolling loses rows. I could decrement `page` on failure instead. But failure can show up in more than one place (an unsuccessful response, or presumably a network error that never reaches `setData`), so each path would need its own rollback.

The cleaner fix keeps a separate `loadingPage` for the page in flight. `page` is committed from it only inside the success branch of `setData`, before the `page == 1` check, so the empty-state logic still sees the right value. `loazd()` resets both to 1. `onFinish` runs for every request. There, `page != loadingPage` means the request did not commit, so I call `listview.loadMoreFinish(false, true)` to re-arm the footer. A test should make the page-2 request fail, then load more again, and check that page 2 is requested again, not page 3.